The helper class `p0_2` and its methods `f`, `a` and `b` have names that say nothing about what they do. That makes the reroute factor matching in `RerouteSummaryInfo` and the other callers hard to read and maintain. The helper and its methods should carry descriptive names. The one-off string joiner used by `CongestionInfo` should be dropped, and behaviour should stay the same.

In `RerouteSummaryInfo`, the code walks `AccessColorTypes.values(3)` and compares the reroute change-reason factor against `p0_2.f(category)`. It breaks out of the loop on the first match. Nothing at the call site tells a reader that `f` turns a category into its factor text. `JaltaTorUploader` has the same problem when it sets `h.mode` from `p0_2.a(sourceType)`. I'm renaming the class to `FactorAndDatumCodes`, `f` to `factorText` and `a` to `datumCode`. A rename keeps the mappings exactly as they are. It is lower risk than inlining the tables at each caller.

`p0_2.b` was only a concatenation helper. `CongestionInfo` now builds its string directly, so it no longer needs the import. The helper class itself must be renamed too, and every other importer still needs a look so the build doesn't break. `s0_2` stays as it is. A test should check that `factorText` returns the same strings for each category in `values(3)`, so the factor comparison still matches and the loop breaks at the same place.